The provider settings field updater in app.ui.agent can't be read or maintained. Its state holder, null checks, string trimming, number parsing and effect scope all go through short, unclear names instead of the Compose and Kotlin library types they stand for. ProviderType and ReasoningEffort are also imported from a package the rest of the codebase no longer uses. I'd like the class written against the real Compose and Kotlin standard-library APIs and the domain model package. Every kind must keep its current behaviour, so the provider editor keeps working while the surrounding settings code is updated the same way.

ProviderFieldUpdater is a single Function1 that switches on an int kind. Most kinds check that the incoming String is not null and store it in a state holder. A few kinds instead rebuild the Provider through Provider.copyWith, using a bit mask that picks the one field to replace. Kind 10 trims the text before storing it. Kinds 16 and 17 parse the text as a double and fall back to 0.0 when parsing gives null. Kind 27 stores an Integer. Kind 28 is used as a DisposableEffect body and returns a StateDisposableResult instead of Unit.

The trouble is that almost none of this can be read from the names. The state field is typed c0_2, null checks call w2.Intrinsics.e, the unit is k2.Unit, trimming is C2.p_2.Z0, parsing is C2.v_2.b0, and the effect receiver is H.I_2. From how they are used, I take these to be MutableState, Intrinsics.checkNotNullParameter, kotlin.Unit, StringsKt.trim, StringsKt.toDoubleOrNull and DisposableEffectScope. The sibling classes moving alongside this one, ProviderSaveAction and SaveRepoAction, get the same treatment: MutableState for c0_2, CoroutineScope for K2.c_2, and StringsKt.trim for p_2.Z0. So this class should match them, not keep its own vocabulary.

I'm choosing a direct one-for-one substitution and not a restructure. The kind switch and the long copyWith calls with masks 2097149, 2097143, 2097119, 2093055, 2031615 and 1966079 are ugly. One could split the switch into separate lambdas or use named copy arguments. But callers construct ProviderFieldUpdater with a MutableState and a kind number, and changing that shape would spread well beyond this file. Keeping the masks and argument order exactly as they are is the safest way to leave behaviour alone. Only the types and call targets change. The ProviderType and ReasoningEffort imports move to com.jalraren.domain.model, which is probably where the other settings code now expects them. I should still confirm that nothing else depends on the old app.provider package.

The edge cases are in the string handling. For kind 10, trim has to remove the same surrounding whitespace the old call did. Casting the value to a String and trimming it gives a CharSequence result, which the toString call turns back into a String, so the stored field is unchanged. For kinds 16 and 17, toDoubleOrNull returns null for empty or unparsable text, and the existing fallback to 0.0 must stay, because an emptied field is meant to read back as 0. For kind 28, the parameter name "$this$DisposableEffect" in the null check stays verbatim, and the return value remains the StateDisposableResult built from the scope and the state.

Within this file, the comments near kinds 10 and 16 still refer to the old helper names, so I'll reword them to name trim and toDoubleOrNull. ChatScreenKt.promptTemplates is still read in kind 1, and StateDisposableResult must accept a DisposableEffectScope in its constructor. Both probably need a look to make sure their signatures line up with the new types.

A test should pin down the following. Kind 0 stores the given string unchanged. Kind 10 stores "  abc  " as "abc" through copyWith. Kind 16 with "1.5" sets the first double field and kind 17 sets the second, and both store 0.0 for an empty or non-numeric string. Kind 5 replaces only its own Provider field and leaves the others as they were. Kind 27 stores the integer. Kind 28 returns a StateDisposableResult and not Unit. Passing null to any String kind should still throw from checkNotNullParameter.